The message list, message groups, visitor passes and payment screens send the device identifier where the server expects a project id. The wrong scope gets queried and the wrong place gets billed. These requests should send the current project's id, and payment screens should show the project name.

Today both refreshMessageList and loadMessageList in MessageListViewModel call messageRepo.fetchMessages with App.deviceId. In MessageRepo that value only gets renamed to deviceId before it goes to the service. The group endpoint is message/group/{projectId}, so the device id is being placed where a project id belongs. The cause is a mix-up of identifiers, not anything in the paging logic. The refresh path still clears temp and both paths still pass page and limit unchanged. The fix is to pass App.projectId at both call sites and leave the paging alone.

The same mistake shows up in the group, visitor and payment view models. Those should switch to App.projectId too, and the payment screens should build targetInfo from App.projectName instead of App.appChannel. MessageRepo's parameters get renamed to projectId so the next caller is less likely to repeat it. A test should assert that the value sent for the project id is App.projectId, on both refresh and next-page loads.